The helper that taps a row on the mine page by its title sits as a static method inside the venue page test. More tests in the venues test area now need to open mine-page entries and read screens. That helper should be shared by the whole test area, not tied to one test class.

Right now the venue page test defines its own static `clickEntry(Activity, String)`. It looks up the `ll_mine_entries` view group and goes through its children. Each child is cast to a TextView, and the one whose text matches the title gets clicked. If none match, it throws an AssertionError saying "no entry" and the title. Other tests in the package, such as the new coach and venue center tests, need the same screen-reading helpers (reading adapter rows, finding the last opened activity). Calling into one test class from another, or copying the method around, would tie the tests together. So I am moving it into a package-private final `Screens` utility class, together with `rows` and `opened`.

The behaviour stays exactly the same, including the cast to TextView for each child and the error message. The only change in this test is that the call site in the follows test now uses `Screens.clickEntry`, and the local method goes away. Other callers of `VenuePageTest.clickEntry` probably need checking so they also switch to `Screens`. No new assertion is needed. The existing flow, which taps "我的关注" and lands on MyfollowHomeActivity, keeps covering the helper.